The DES helpers build their key from a hard-coded empty string, so traffic can't be encrypted or decrypted with the key the backend actually uses. The host app needs to supply that key once, before the first request, and every DES helper should use it.

Right now both encrypt and decrypt in this DES class construct a DESKeySpec from the bytes of a literal empty string. The second DES class in the app does the same through its own private constant sKey. There is no way for the embedding app to provide the real key, and two copies of the same empty value can drift apart. I want a single public static KEY on this class, defaulting to empty, documented as something the host sets before the first request. encrypt and decrypt read from it. The other DES class drops sKey and refers to com.melvetix.utils.DES.KEY, so both helpers always agree.

A static field is simpler than passing a key through every caller. The cost is that it has to be set early. An empty or short key will still make DESKeySpec throw, as it does today.

A test should set KEY to an eight-byte value, round-trip some bytes through encrypt and decrypt in both classes, and check that they produce the same ciphertext.